The sign-in screen offers no way to open a new account. Its "create an account" text does nothing when tapped, so a guest without an account is stuck. Tapping it should open the sign-up flow, where a new number can register and continue to the trips.

SignInActivity wires its send-code and sign-in buttons in onCreate, but nothing listens on the create_account_text view. The layout shows the text, yet a tap goes nowhere. The sign-up screen itself is being built as SignUpActivity. It covers phone number, password, terms, SMS code, account creation and the notifications prompt. Its "number in use" dialog already sends the guest back to sign-in. So all sign-in needs is the way in.

I'll look the view up with findViewById and start SignUpActivity with a plain Intent. I won't finish the sign-in screen, so the back arrow in sign-up can simply finish() and land back on it. I reach the view by id rather than through the binding field, which probably exists too. Either would work.

The test should start from SignInActivity and tap create_account_text. It should then check that SignUpActivity is the next started activity, so the entry point stays covered by both sign-up scenarios.